When a user taps "Rate app" in the rating dialog on a device that has no app store, the app tries to open the store page with nothing able to handle it. It should stay up, tell the user with the existing "no app available" message, and close the dialog. Tests should lock this in.

Right now the rate_app branch of RateDialogFragment's click handler saves dontShowRater(true) first, then calls startActivity with an ACTION_VIEW market:// intent, then dismisses. When no activity resolves that intent, startActivity throws ActivityNotFoundException. That crashes before dismiss() runs, which leaves the user with a crash instead of a closed dialog. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast with R.string.no_app_available. I prefer this over resolving the intent beforehand because it matches the existing comment about saving the preference before opening the store. It also keeps dismiss() on both paths and needs no package-visibility queries.

In MainActivityTest I'll add a test that stores a device and sets the launch count so the rater appears. The test then makes the application shadow check activities so the unresolved intent throws, and clicks rate_app. It asserts the latest toast text equals no_app_available, settles, and checks that the rate dialog is gone. Alongside this, I'll add an assertCursorsClosed() check to the launch test.